On the top screen the list could end up drawn over the variants image button instead of below it, and the existing test would not catch that. The test should check that the list starts no higher than the bottom of that button, so layout regressions get caught.

Right now the test builds TopAct, calls rows(act, R.id.topLV) and discards the result. It then clicks variantsIV and expects VariantsAct to open. That only proves the list is populated and the button responds. Nothing checks where the list sits relative to the button, so an overlapping layout would still pass. I'll keep the ListView that rows returns and compare its getTop() against the getBottom() of variantsIV. The assertion is >=, so a list that starts exactly at the button's bottom edge still passes.

Under Robolectric, positions are only meaningful once a layout pass has run. So before measuring I wait until the list no longer reports isLayoutRequested(). For that I'm relying on the existing waitFor helper, which probably lives in Phone, taking a condition lambda. Without the wait, getTop could still be zero or stale and the check would mean nothing. The only new import is assertTrue. The click-and-follow check afterwards stays as it is.